The export-points callback for the user points library still calls the old dialog and string helpers: DialogHelper.showConfirm and StringBuilders.concat from the strutil package. Those helpers are being replaced across the project by ConfirmDialogs and textutils.StringConcat, so this class needs to move to the new ones. Behaviour must stay the same. After an export with name-and-coordinate conflicts, the user should see the same confirmation or toast, with the same counts and the same line breaks.

When some points are skipped because they share both name and coordinates, ExportPointsCallback builds a message from the conflict strings. If some points were exported, it appends the second conflict string after a CRLF. It then formats the text with the skipped count first and the exported count second, and shows a confirmation whose runnable refreshes the layer. If nothing was exported, it formats the first string with only the skipped count, appends the third string, and shows it through makeTextString. All of this relies on DialogHelper and strutil.StringBuilders, and I'm replacing those with ConfirmDialogs and textutils.StringConcat.

The swap is mechanical. StringConcat.concat should return a StringBuilder just as before, because the code appends to it. ConfirmDialogs.showConfirmMessage should take the same arguments in the same order (activity, runnable, message). I still need to check both signatures, and that the new confirm still runs RefreshLayerRunnable on confirm. I'm leaving the placeholder order, the "\r\n" separator and the zero-exported branch's makeTextString call alone. Other callers of the old helpers probably need the same update before the old classes can go. A test should pin down the message text for both branches, the order of the two counts, and that confirming refreshes the given layerId.